In the audit search screen, typing quickly fires a request on every change, and responses can come back out of order. A slow reply for an older prefix can overwrite the list for what is now in the box. The suggestions shown should always match the current search text.

Right now each non-empty text change in AuditSearchActivity builds a URL from s.toString() and sends an OkHttpGetRequest. The callback posts to the main thread. If the edit box is empty it hides mRecyclerView; otherwise it unconditionally replaces mGItem with the response's g list and shows the results. Nothing ties a response to the text that produced it, so whichever request finishes last wins, even if it is stale.

I'll capture the text in a local query before building the URL and, in the callback, only apply the data when etSearchEdit's current text still equals that query. A stale response is then simply dropped. Cancelling in-flight requests or debouncing would also help, but I'd have to check whether OkHttpGetRequest exposes cancellation. The comparison is a small, local guard that covers any ordering. The empty-text branch stays as is. A test should send two queries whose responses return in reverse order and check that only the later query's items end up displayed.